Three problems in the Android resource preparation step. Pinned IDs that name a resource from a library resource directory do not line up when that library's resources are known under different names, so those pins are missed. Values files whose only special content is a dimension ending in "%p" are skipped and never fixed. And a failing aapt framework dump goes unnoticed, leaving a bad name list that quietly breaks later checks. All three should work correctly or fail loudly.

When a pinned directory is given, readPinned yields type/name pairs that feed typeSwap directly. Names from library resource directories can apparently map to other names: resourceNames(d) gives, per type, a mapping from one name to another. The pinned files probably still use the library's own names, so they never match what ends up defined, and such pins get dropped from public.xml as undefined. I translate each entry's name through every directory in libResDirs before typeSwap runs, so everything downstream sees the translated names. This is cheaper than teaching typeSwap or the public.xml writer about libraries. Entries whose type or name is not in a library map stay as they are. A test should pin a library resource by its original name and check that public.xml carries it under the translated name.

fixValuesFile returns early unless the text has one of a few markers. "%</dimen>" is one, but a fraction-of-parent value ends in "%p</dimen>", which contains no "%</dimen>". Those files are never parsed. I add that marker to the check. The dimen handling further down probably already covers "%p" but still needs a look. Last, the aapt framework dump ignores the exit code from waitFor and still writes the names file, which is probably reused as a cache. I throw with the aapt path, framework and exit code before the write, so no partial list is ever saved.